The order-confirm screen still passes parking start and end times around as preformatted strings, while the beans it reads from are moving to real date values. Each screen has to guess the string format, and a mismatch only shows up as a wrong or failed price quote. The price-query parameters are also typed loosely as a HashMap. The three price-query paths in the order-confirm presenter should work with proper date values end to end and hand the price API a plain string-to-string parameter map. The quoted price must match what the user picked.

The presenter has three places that ask the server for a price. One reads the times from mParkConfirm through getStartDate and getEndDate. The other two read them from mIntent through getStartTime and getEndTime. All three keep the values as String locals and pass them to QueryParkPriceUtils.getQueryPriceParmMap together with the park details, room type, order type, car count and sceneType. That helper returns a HashMap<String, String>, which then goes to getAskPrice. Whatever format those strings have is decided upstream of the presenter, so the presenter only forwards opaque text.

The source beans are being changed to hold Date values, so these locals have to become Date. That also moves the formatting into the utility, which is one place instead of every caller. I will retype the locals in all three methods to Date and import java.util.Date. The helper's signature has to take Date for the start and end arguments, so it needs a look. The result local becomes the Map<String, String> interface type rather than HashMap, which fits the wider move toward string-to-string request maps. The other call sites of getQueryPriceParmMap probably need the same treatment, and getAskPrice presumably has to accept a Map<String, String>. The alternative is to keep strings in the presenter and format at the call site. I reject it because it repeats the format choice three times here and in every other caller. Keeping HashMap as the declared type would tie callers to an implementation the helper may no longer promise.

For edge cases, a null Date from the intent or confirm bean would previously have been a null string passed through. The utility now has to decide what a missing time means, and I should check it rather than assume. I should also check the time zone and pattern the utility formats with. The server expects whatever the old string format was, and the quote must not shift by hours or drop the minutes. Nothing else in these methods changes: the loading progress call, the early returns and the order type value 2 with car count 1 on the first path all stay as they are.

A test should build a confirm bean and an intent with known Date values and call getQueryPriceParmMap. It should assert that the start and end entries in the resulting map carry exactly the text the server expects for those instants. It should also cover the null-date case so its behaviour is pinned down.